The change handlers in the arnp2022 model no longer compile against the core library. The library now passes an update context to `applyChange` and names the origin of a value update differently. Bring the handlers in line so they build and still copy values exactly as before.

CopyValueTo implements IChangeFunction. Its `applyChange` accepts a ChangeContext. When a change arrives, it writes the value into the target node through `updateValue`, tagged `ValueNode.UpdateSource.INTERNAL`, and if that fails it logs the node id and target id. The library has moved the context type to UpdateContext in the update package and renamed the source enum to `ValueNode.ChangeSource`, so the override signature and the enum reference no longer resolve.

This is a mechanical rename. I swap the import, change the parameter type, and pass `ChangeSource.INTERNAL`. The null-change guard, the location lookup and the logging stay as they are. The sibling handlers need the same treatment, and the ones that hold a DataGroup or DataEntry also move to ModelData and DataContext. A test should confirm that a change on the source node still lands on the target node with the internal source, and that a null change still returns null.